After saving a brewprint the app correctly lands on the Profile tab. But if I then open the add tab ("Coffee note") and save another brewprint straight away, coming back to the main screen leaves me on "Coffee note" instead of Profile. Every save should land on the Profile tab, however many come in a row, so people can see what they just saved.

Today MainActivity.onResume only swaps the content fragment when mCurrentFragment differs from mShownFragment, an instance field. The first save sets 105, which differs, so the profile tab is shown. The share screen's backToRecipe then sets 105 again, as the test comment notes. The value is unchanged, so onResume does nothing and the home tabs stay on whatever tab the user picked. The activity cannot tell "a screen asked for 105 again" apart from "nobody asked for anything".

Always replacing on resume would fix this, but it would also reset the tab every time the user comes back from any screen. So I plan to clear mCurrentFragment to a sentinel in onPause, keeping the last shown value in a static. In onResume, any value set while the activity was away counts as a request and is honoured. With no request, the last shown fragment comes back, and a fresh fragment is built only if content_frame is empty. The test sets 105 before building the activity, opens the add tab, and pauses and stops it. It then sets 105 again, restarts and resumes, and checks that the pager is on PROFILE_FRAGMENT_ID and the title reads "Profile".